The resource server's address is read from a plain "baseUrl" setting. The app's other server addresses come encrypted from the native library. The base URL should be supplied and read the same way, so the address is not kept in plain text. When it cannot be read, the app should get an empty string rather than crash.

Today getBaseUrl in AppUtils returns System.getProperty("baseUrl", ""). That bypasses the path every other address takes: NativeLoader hands out an encrypted string and AesCipher decrypts it. I want getBaseUrl to ask NativeLoader.getBaseUrl for its value and decrypt it with AesCipher.decrypt. Decryption can throw, so I wrap it, print the stack trace, and return "" so the empty fallback callers already expect still holds. I am not adding a plain-text fallback, because that would keep the inconsistency I am removing.

The test host has to change with this. AppHost.start currently reads and sets "baseUrl". It should publish an encrypted "getBaseUrl" value next to the other encrypted settings, and keep the plain server address under its own key, "host.server", for reuse. Tests that build links from System.getProperty("baseUrl") should call AppUtils.getBaseUrl() instead. A test should confirm that getBaseUrl returns the running server's address, and that remote downloads still fail or succeed as before.